Kotlin views that read RootFeedManager's header-ad settings still use getter-call syntax (getDefaultMarketHeaderAd(), isHeaderAdEnabled()). RootFeedManager now probably exposes these as properties, so the calls no longer fit its API. The forex top ad slot should build and behave exactly as before.

In ForexCurrencyView, the header ad comes from section.getHeaderAd() when that is not empty. Otherwise it falls back to RootFeedManager.getInstance().getDefaultMarketHeaderAd(). The slot is filled only when the resulting string is non-empty and isHeaderAdEnabled() is true. Both values are probably now declared on RootFeedManager as properties rather than Java-style methods. That means Kotlin callers have to read them as defaultMarketHeaderAd and isHeaderAdEnabled. Keeping getter calls would need extra accessor functions on the manager just for these callers. Switching the call sites to property access is simpler. The fallback and the enable check keep the same logic.

The same switch is needed wherever isHeaderAdEnabled is read, including MutualFundPerformanceView and TopAdItemView. There the slot is cleared, and a "NA" ad call is tracked if isShowGaAd() is true, when the ad is empty or disabled. isShowGaAd() stays a function call in those files. Other callers in the project still need a look. A test should check three cases: an empty section ad falls back to the default, a disabled flag hides the slot, and a present, enabled ad still loads with the backfill config read.